In the follow-order detail list, a row whose lottery type is neither SaiChe nor ShiShiCai can show winning numbers that belong to some other row. This happens because recycled rows keep their old number views. Such rows should show no numbers at all, so users never see wrong results.

In the bind method, the adapter fills `openResultLayout` only in two cases. For SaiChe it calls `LotteryViewUtils.showHighlightedTags`, and for ShiShiCai it calls `showSscWithHighlight`. For any other `lotteryTypeId` it does nothing. Since the RecyclerView reuses view holders, a row bound earlier as SaiChe or ShiShiCai keeps those child views. It then shows them beside an unrelated order. The existing comment even says this: the layout is not touched, so stale content remains.

The simplest fix is a final else branch that calls `openResultLayout.removeAllViews()`. I also need to reword the comment so it describes this. I choose clearing over hiding the layout because hiding would force the two filled branches to make it visible again. Those helpers probably clear the layout themselves before filling it, but I should check that. A test should bind a SaiChe item and then rebind the same holder with another type. It should assert that `openResultLayout` has no children.